When the game passes a product whose JSON is malformed or missing a key, the in-game payment invoice can end up mixing the new order's fields with the previous order's leftovers, and the summary dialog may open for it. A bad product should leave no stale order behind and open no dialog.

Right now the invocation parses the product JSON and writes amount, orderId, productId and productName one by one into InGameInvoice.currentInvoice. If getString throws partway through, the fields set before the failing key hold new values and the rest still hold the previous invoice's values. The catch only logs. If the amount itself is missing, nothing is written at all. Either way, isValid is then checked on that leftover state, so the summary dialog can open for an order the user never picked, or for a blend of two orders.

The simplest fix is to replace currentInvoice with a fresh, empty InGameInvoice in the catch. Then no field from the old order survives, and isValid should probably keep the dialog closed. Parsing into locals first would stop the partial writes, but the old invoice would still stay in place, so it would need the same reset anyway. I should check that an empty InGameInvoice really fails isValid. A test should make one valid purchase and then pass a product with a missing field, and confirm that no payment summary dialog appears.